When a scroll listener on ObserverableScrollView adds or removes a listener from inside its own onScrollChange callback, the next scroll dispatch can fail with a concurrent-modification error. Listeners should be able to register or unregister themselves mid-dispatch without crashing the scroll view.

Today onScrollChanged iterates onScrollChangeListeners directly. It calls each live listener and prunes collected weak references through it.remove(). If a listener's onScrollChange adds or removes an entry on onScrollChangeListeners, the live iterator sees the structural change on its next call. For a typical list type that means a ConcurrentModificationException, probably on the following it.next(). Pruning cleared references in the same pass makes it more fragile. The likely fix is to iterate over a snapshot copy made with new ArrayList<>, so callbacks can change the real collection freely. Pruning then goes through onScrollChangeListeners.remove(ref) using the reference itself, not the snapshot's iterator.

Edge cases follow from that. A listener removed during dispatch still gets this one event if it comes later in the snapshot, and a newly added one waits until the next scroll. remove(ref) on a reference already removed by a callback should simply do nothing. I should check the declared type of onScrollChangeListeners and confirm ArrayList is imported. A test should register a listener that unregisters itself in its callback, then trigger two scrolls and assert that no exception is thrown and the listener is called exactly once.